DeviceProgressFragment is hard to read because several locals and parameters carry placeholder names. Examples are intent1, intent2, deviceTypeBean1, addFragmentTabActivity, and the factory parameters param1, param2 and paramType. Anyone calling newInstance or newInstanceWithBean has to guess which string, search mode or add type goes where. Readers also have to check whether a numbered name shadows another variable. I want these renamed to meaningful names that state their role. Behaviour, argument keys, intent extras and the public method signatures' types and order must stay exactly as they are.

The fragment works, but its naming gets in the way. newInstance(String param1, int param2, int paramType) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2, and nothing in the signature says what they mean. From the rest of the fragment, the string is the device uuid and the int is the search mode. newInstanceWithBean has the same problem. I plan to rename the parameters to uuid, searchMode and addType. I'm deliberately keeping the bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM_TYPE. Renaming those constants would be a separate change, and the keys are what onCreate probably reads back, so touching them risks a mismatch for no readability gain here.

The numbered locals are the other smell. The method that hands off to ApSetWifiActivityEx builds intent1, and the failure path that opens ReAddFaildActivity builds intent2. Each is the only Intent in its method, so the numbers suggest a sibling that doesn't exist. Both become intent. I need to confirm that neither method already declares an intent, and the surrounding lines suggest they don't. In loadDeviceType's callback, onSuccess takes deviceTypeBean1. The suffix is probably there to avoid clashing with a field or outer variable named deviceTypeBean. Renaming it to typeBean keeps it distinct from deviceTypeBean and drops the digit. handleDeviceType gets the same name so the two read consistently.

In setupToolbar, the cast target is ScanQrcodeActivity but the variable is called addFragmentTabActivity, which misleads anyone reading it. I'll call it scanActivity. The existing comment already warns that the cast throws for any other host. That behaviour stays as it is. This change is only about names.

I considered going further while I'm here. I could tidy the ARG_ constant names, or extract the repeated putExtra("wifi_uuid", uuid) into a helper. I'm holding back on both. A pure rename is easy to review: every reference moves together and nothing semantic changes. Mixing it with structural edits would make a regression harder to spot. Parameter names don't affect callers in Java, so the factory methods' types and order stay the same and no call site needs editing. Only Java is involved, so named-argument concerns don't apply.

The edge cases are all about shadowing and missed references. In the anonymous callback, typeBean must not capture a different outer variable. If a field called typeBean exists, the parameter would shadow it, which is harmless here, but I'll check. In handleDeviceType, every use of the old name has to switch, including the getDevice_type() call. The method reference this::onBackClick and the intent extras "uuid", "wifi_list", "wifi_uuid" and "device_type_bean" must keep their exact string keys, because the receiving activities read them.

For tests, the compiler is the main guard, since any missed reference simply won't build. Beyond that, a simple fragment test should pin down the contract of newInstance and newInstanceWithBean. It should assert that the arguments bundle holds the uuid under ARG_PARAM1, the search mode under ARG_PARAM2, and either the add type under ARG_PARAM_TYPE or the parcelable bean under ARG_DEVICE_TYPE_BEAN. That catches any accidental swap of parameters during the rename.